When the team list in TeamFragment fails to load because the response body can't be read or isn't valid JSON, the error is only logged and the screen stays silently empty. Users should see a short "数据加载失败" message so they know loading failed.

In the onSuccess callback, the code reads the raw OkHttp body with response.getRawResponse().body().string(). It parses that into a JSONObject and uses a TypeToken to turn it into a List of TeamGroupBean. Both IOException and JSONException are caught, but each handler only calls e.printStackTrace(). The user gets no feedback at all. The toast utility T.showShort is probably already used in this project. So I'll add T.showShort(context, "数据加载失败") to both catch blocks, and keep the stack-trace logging for debugging. I'll also update the comment above the body read so it says failures are now shown to the user.

I'm keeping the two catch blocks separate rather than merging them, which keeps the edit small. One thing to check is that context is non-null when the callback fires, for example if the fragment has been detached. A test should feed malformed JSON and confirm the toast appears.